The marker activation methods on LEMarker are misspelled as "triger" instead of "trigger". This makes the API awkward to search for and looks sloppy to anyone reading or calling it. The methods should be spelled correctly, and every caller should be updated to match, without any change in behaviour.

LayoutPagerPage drives marker activation per channel. When the main marker for a channel changes, and either the new one is null or a listener is set, it calls trigerDeactivatedMarker on the current marker. It then calls trigerActivatedMarker on the new one and updates _currentMainMarkers. Later, while walking the channel keys, it deactivates every stored marker. On LEMarker, the activate method runs the Scroll-triggered AveActions, and the deactivate method is intentionally empty because scroll actions have nothing to undo.

I'm renaming both methods to triggerActivatedMarker and triggerDeactivatedMarker. I'm doing a straight rename rather than adding correctly spelled aliases, because keeping the old names would preserve the typo indefinitely. Since this is Java, any caller I miss will fail to compile. I'll still search the project, including reflection or string references, for "triger" to be sure. Behaviour must stay identical. Existing tests that activate a marker and check that its scroll actions run should pass unchanged.